In the pending trips screen, the code that groups trips under date headers uses two calendars named `cal` and `cal2`. From those names it is hard to tell which calendar holds the header date and which holds the trip's parsed time. Please rename them so a reader can see which is which. Grouping and ordering must stay exactly as they are.

The header-building method has two calendars. `cal` is created once. In the outer loop it is set to each entry of `uniqueDates`, and a header `TripHistory` holding only the formatted date goes into `displayedTrips`. Inside that loop, a new `cal2` is made for each trip and set from `simpleDateFormat.parse` of the trip's `getUserCreateTime()`. The trip is added when the two `getTime()` values compare to zero. The names say nothing about these roles, so a reader has to trace the loops to work out which side of the comparison is the header. I will rename `cal` to `headerCalendar` and `cal2` to `tripCalendar`.

This is a rename and nothing more. I could also tidy the comparison itself, for example by comparing the parsed `Date` objects directly or by reusing one trip calendar outside the inner loop. That would go beyond a naming fix, though, so I will keep the per-trip `Calendar.getInstance()` and the exact-equality `compareTo`. Both variables are locals, so nothing outside the method needs to change. A test should pin the existing behaviour: trips with identical parsed times sit under one header, `headerPositions` records each header's index, and a trip whose time differs from every header is not placed under any of them.